The news module still refers to layout and dimension IDs through the `DimenRes2` and `LayoutRes2` holders in `com.velrodor.ids2`. The module should use the standard `DimenRes` and `LayoutRes` holders in the same package, the way it already uses `ResourceIds`, `StringRes`, `ColorRes` and `DrawableRes`. Every fragment, adapter and view in the module needs the same treatment so the module builds, and so inflated layouts and dimension lookups behave as they do now.

Right now `NewsRecommendFragment` returns `LayoutRes2.up_news_important_fragment` from `getFragmentLayoutId`. In `initHeaderView` it inflates `LayoutRes2.up_news_important_header_view` and reads `DimenRes2.up_news_banner_height` for the banner adapter. Every other resource reference in the file already goes through the unsuffixed holders. The "2" variants are the odd ones out, and the sibling news classes use them in the same way: `NewsImportantFragment`, `NewsOptionalChildsFragment`, `NewsResearchFragment`, `NewsCommonListAdapter` and `NewsCommonBannerView`. I am moving all of these onto `DimenRes` and `LayoutRes` together.

Each class keeps the same field names, so only the holder class changes. I am not adding a local alias or a wrapper. That would keep the mismatch alive and hide which holder the module really depends on. The risk is a constant that is missing from the target holder, for example `up_news_foot_height`, `up_news_list_item_image_width` or `up_common_item_padding_left`. Compiling the module will catch that, so it needs a look if the build fails. I also need to search the rest of the module for any remaining `DimenRes2` or `LayoutRes2` imports. A quick check should confirm that the recommend and important fragments still inflate their layouts and header. It should also confirm that the banner keeps the same pixel height, because the adapter and `NewsCommonBannerView` size their images from that value.